The avatar detail screen misreports state. If I open an avatar I already collected, the collect button looks uncollected, and my first tap tries to collect it again instead of removing it. The download history is also wrong: an entry is added on every download tap, even when the tap only shows a hint, the permission is denied, or the download fails. The screen should open showing the real collected state, so one tap uncollects. Only finished downloads should be recorded.

Today `isCheck` is declared `true` and nothing in the init path changes it. Its own comment says it starts true whether or not the URL is already saved. `ivHeadCollect` never gets its selected state set on open either. The collect handler probably branches on `isCheck`, so for an already saved avatar the first tap goes down the save path. In the download case of `onClick`, `DownloadRecordStore.getInstance().add(IconDetailUrl)` runs after the if/else. That means every tap records, whichever branch ran and whatever the permission outcome.

For the collect bug, I'll set `isCheck` in the init code from `HeadStore.getInstance().paths.contains(IconDetailUrl)` and mark `ivHeadCollect` selected when the URL is already there. This makes the toggle follow the store instead of a fixed default.

For the download record, moving the call into the granted branch of `onClick` is not enough, because failed downloads would still be recorded. The only place that knows a download succeeded is `mCallback.onComplete`, so the record goes there next to the success toast. The failure path stays toast-only. I'll update the field and callback comments to match. `WallpaperDetailActivity` has the same pattern with `mPhotoPath` and needs the same move.

The tests should pin both fixes down. One test pre-populates `HeadStore` with the URL, opens the activity, and asserts the button is selected. After one tap it should show the "取消收藏" toast, be deselected, and leave the head file store empty. For downloads, a failed download must not add an entry to the load store, and neither must a denied permission.